On the user info screen, backing out of the camera without taking a photo still opens the cropper on an empty file and leaves a stray media entry behind. Cancelling should return quietly and remove that entry. Separately, a failed network request should not touch the name field off the UI thread.

Right now the REQUEST_CAMERA branch of onActivityResult ignores resultCode and always calls startPhotoCrop with Uri.fromFile(vFile). When the user cancels, no photo was written, so the cropper gets a file with nothing in it. startCamera had already inserted a media entry for vFile, so a cancelled shot also leaves a dead entry in the gallery. I'll crop only on RESULT_OK. In every other case I'll delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals vFile's absolute path. Matching on the path makes sense because that path is all this instance keeps. It still relies on vFile being the file startCamera set in this same instance, as the existing comment says.

The network callback's onFailure runs on a background thread but calls mUserName.setCursorVisible directly. I'll move that view call into runOnUiThread. To test this, cancel the camera and check that the cropper does not open and the gallery has no empty entry. Then force a request failure and check that it does not crash.